Several composable helpers that build layout nodes store the result of the composer's current-locals call in a local typed as `ComposerScope`. That is the wrong type. The value is the composition-local map that gets attached to the emitted node, and the Compose runtime exposes it as `androidx.compose.runtime.CompositionLocalMap`. The mismatch confuses readers, and it probably blocks the code from compiling against the runtime's real signatures. I want every one of these locals, in this file and in the other UI files with the same pattern, declared as the runtime's composition-local map type, with imports to match.

Throughout this utilities file, each inline layout emission runs the same sequence: compute a measure policy, read `ComposerKt.currentCompositeKeyHash` (or `currentKeyHash`), grab the locals from `composerImpl.currentCompositionLocalMap()` (or `currentLocals()`), materialize the modifier, then start the reusable node. The locals value is held in a variable declared as `ComposerScope`. That type is imported from the `runtime` package. Its name suggests a scope object, not a map of composition locals. Whatever `ComposerScope` actually is, the value it holds is the map that is later applied to the node, next to the key hash and modifier. That is what the comment near the row emission says: measure policy, locals, key hash, modifier.

The cause is a type mismatch between the declared local and what the composer method returns. The runtime's type for this value is `androidx.compose.runtime.CompositionLocalMap`. This file already imports `androidx.compose.runtime.MutableState`, so referring to runtime types by their full package is normal here. There is also an existing import of `runtime.CompositionLocalMap`. That type is probably a separate, local type and not the runtime's. It needs to be replaced by the `androidx.compose.runtime` import rather than kept alongside it. Two imports with the same simple name would clash.

I am choosing to retype the variables instead of adding a cast or an adapter at each call site. A cast would hide the mismatch. A wrapper would add a conversion the node setters probably do not expect. Changing the declared type, so it agrees with what `currentCompositionLocalMap()` returns, leaves the call sequence untouched. Once nothing in the file uses `ComposerScope`, its import can go. I should confirm nothing else in the file still references it. The same goes for the old `runtime.CompositionLocalMap`: I should check whether any other place relied on it before dropping it.

Two call sites differ slightly from the rest. The early box emission uses `currentLocals()` and `currentKeyHash`, not the `currentComposite…` names. It needs the same retype, because it is the same value under a different accessor name. One row emission is nested an extra level inside a conditional block. I should give it the same treatment so nothing is missed there. Variable names such as `localMap` and `locals` can stay as they are.

This is not confined to one file. The tab lambda, top bar, overview tab content, series notification screen and the content lambdas follow the identical pattern. Each of them needs its `ComposerScope` import swapped for `androidx.compose.runtime.CompositionLocalMap` and its locals retyped. One of them names the variable `composerScopeM`. That name is harmless but slightly misleading; renaming it is optional. I also need to check that whatever consumes these locals afterwards, probably the node's local-map setter, is declared against the runtime `CompositionLocalMap`. If it is still declared against `ComposerScope`, it has to move as well, or the fix merely shifts the mismatch elsewhere.

A test should show that the affected composables compile and render their boxes, rows and columns with locals intact. For example, a value provided through a composition local above one of these helpers should be visible to content inside the emitted node. The other case to check is that a recomposition reusing the node keeps the same locals. Failing that, a build that compiles all these files together is the minimum bar.